The chat screens call refreshOP with bare integers such as 1, 18 or 49, so nobody can tell which set of chat tools each call selects. Readable named keys are wanted so that these calls say what they mean and are harder to get wrong.

This class already keeps its keys as public static int fields, such as sendWordPictureKey = 81, zmNewReportKey = 113 and zmLogKey = 114. The op keys that callers hand to refreshOP have no names at all, so each call site carries an unexplained number. I plan to add public static final ints next to the existing keys, each naming one entry that a caller selects. Making them final turns them into compile-time constants, which probably lets refreshOP or its callers use them in a switch. It also keeps anything from reassigning them, which the existing non-final key fields do not prevent.

Some contexts share a value. Audio MCU and VoIP both use 1, and card and common both use 18. So I give each context its own name with the same number rather than forcing one name on two meanings. Every value has to match the literal its caller passes today, or behaviour changes. The call sites in the chat screens then need to switch from literals to these names, and each one still needs a look. A test should pin down that each screen still asks refreshOP for the same op number as before, so its tool set is unchanged.